In the digest bot's dialog, only two kinds of attachment get a real preview today: a document shows as a file row and a web link shows as a link preview. A photo or a shared place shows no picture. A document that has a thumbnail shows no thumbnail either, and tapping it does nothing visible, so the user cannot download it or see that a download is under way. What is wanted: a photo appears as its picture once it has downloaded, and a place appears as a location preview. A document with a thumbnail shows that thumbnail. Tapping the document starts its download, shows the download's progress while it runs, and then shows the thumbnail again once the file is on disk. The previews test should cover all of this, together with the existing link and page-down checks.

Right now the cell holds a `documentPreview`, which is a `FileNameDrawable` with a title and a `RadialProgress2`, and a `linkPreview`. The test picks a cell with a boolean `cellWith(app, document)` and checks three things: the document row's title and its `ICON_FILE` icon, the positive height of its `attachView`, and the link's URL. A photo, a place or a thumbnailed document never gets a picture, and nothing in the cell reacts to a file being loaded. Because of that, a tap has nothing to start and no progress to show.

On the cell side, I'm adding one field, `mediaPreview`, typed as `MediaPreview`. It holds whichever picture-like preview applies: a `MessageImageDrawable` for a photo, a `LocationDrawable` for a place, a `DocumentImageDrawable` for a document thumbnail, or a `DocumentProgressDrawable` while a download runs. I could have added a separate field per kind, the way `documentPreview` and `linkPreview` sit next to each other. But these four previews are mutually exclusive and share an image receiver, so one slot is simpler to reset in `bindAttachment`. The cell becomes a `FileLoadListener` with its own observer tag from `ImageLoader`, so it can swap between the progress and the thumbnail as load events arrive. On every rebind it calls `removeLoadingFileObserver(this)` first. Without that, a recycled cell would keep hearing about another message's file. `ImageLocation.forWebFile` also needs to accept a local path: when the URL starts with "/", it should open it as a file URL. That lets a downloaded photo or thumbnail be drawn from disk through the same path.

Most of the work in the test is in the selector. `cellWith` takes a class now and checks it with `isInstance` against `linkPreview` when asked for `LinkPreviewDrawable`, and against `mediaPreview` otherwise. A single helper then covers all five kinds, and a null preview simply fails `isInstance`.

The test has to follow real timing. The photo is only complete once it has downloaded, so I wait for its cell and then for a non-null bitmap on `mediaPreview.imageReceiver`, rather than just for the cell to exist. For the place, I assert the latitude on `LocationDrawable.media.geo.lat` against `MockBot.PLACE_LAT` with zero delta. That should be exact, since the value passes through unchanged. For the document, the title no longer lives on a file-row drawable, so I check the name through `FileLoader.getDocumentFileName` on the cell's `messageObject`. I keep the check that `attachView` has a positive height.

The download path is the new behaviour that most needs pinning down. I perform a click on `attachView` on the UI thread. Then I wait for a `DocumentProgressDrawable` whose progress is above zero; a progress of exactly zero could be the idle state, so that wouldn't prove the download started. Last, I wait for a `DocumentImageDrawable` cell whose document resolves to a file through `FileLoader.getDocumentFile`. That confirms the download finished and the cell went back to the thumbnail. All of these are waits rather than asserts, because loading is asynchronous. The `RadialProgress2` import leaves the test, since the icon assertion goes away.

Other pieces still need a look. `MockBot` has to send the photo and the place and provide `PLACE_LAT`, along with a document with a thumbnail whose download the test environment can actually complete. The page-down part of the test stays as it is. I'll also check that `documentPreview` still gets set for a document without a thumbnail, because that file row is still part of the cell's documented behaviour.